Several spots in the app pass bare numbers to Android APIs where a named framework constant exists. Examples are a transparent colour written as 0, a window width of -1, and a soft-input mode of 48. Readers have to rely on comments to decode them. These literals should be replaced with the framework's named constants, and the app's behaviour must stay exactly the same.

In GetCouponDialog's init, the window background is set to ColorDrawable(0), and the layout params width is set to -1. Each has a comment explaining that 0 is fully transparent and -1 means MATCH_PARENT. Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT carry those meanings themselves. Swapping them in lets the comments drop the decoding and keep only the intent: the layout's own background shows, and the sheet spans the full width. The values are identical, so gravity, animation, cancelability and everything else about the dialog stay the same. I only need to add the Color and WindowManager imports.

The same cleanup applies in other places. BaseFragment's keyboardEnable(true, 48) becomes SOFT_INPUT_ADJUST_NOTHING, and DepositAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. There are probably other literals elsewhere that I still need to look for. Since nothing changes at runtime, no new test is needed beyond checking that the dialog still fills the width with a transparent window background.